The account-opening dialog's error block and confirm-button label are drawn by helpers that cannot see the layout scope they sit in. The submit helper's name also reads like the server call itself. Restructure these pieces without changing what the user sees or how opening an account behaves.

Today `AccountOpenDialogContent` calls `AccountOpenDialogError` inside an `AnimatedVisibility` that is keyed on `errorMessage.value != null`. It calls `AccountOpenButtonLabel` inside the confirm `Button`'s content lambda, and `createAccount` from the click handler with `onDismiss`, `onAccountCreated`, `userId` and the rest. Both helpers are plain composables. They get only the state holder, not the receiver, so they cannot use the animation scope or the button's row scope.

I want each helper to take its state and hand back a content lambda typed on the receiver. The call site then invokes it with `this`, as `AccountOpenErrorContent(errorMessage)(this)` and `AccountOpenButtonContent(isLoading)(this)`. I'm renaming `createAccount` to `submitAccountOpen` because it does more than create: it drives loading, dismissal and the callback. The old name probably also clashes with API methods.

The helper definitions need rewriting to match, and any other callers need a look. The visibility condition, the `enabled = !isLoading.value` gate and the button shape stay as they are.

A test should pin down three things. The error block appears and hides as `errorMessage` toggles. The label switches while `isLoading` is true. A successful submit still calls `onAccountCreated` and `onDismiss`.